The native contact sync class no longer lines up with the rest of the project. Other callers have moved to the current identity, settings and device helper accessors, but this class still gates every contact write, delete and label update on an older "sync enabled" check. It also reads the hide-label preference and loads relationship records through calls that the rest of the code no longer uses. The class should use the same gate, preference and record lookup as everywhere else. Contacts should then be written, relabelled or removed only when the project's current checks allow it.

Almost every public and private entry point in NativeContactSync starts with DeviceUtil.isContactSyncEnabled(). That covers addContactRange, addMyIDsContactNew, addContact, getContactIds, createTempContact, createNativeContacts, createWorkContact, deleteNativeContacts, deleteRelationContact, the label updaters and the name updaters. Several of these check it twice: once before building the batch and once right before applyBatch. The comment says this is so that a sync turned off mid-build writes nothing. The label code in six places asks identity.isCustomLabelHidden() and, when it is true, swaps the label for INDENT. The relationship walk starts its loop with record.query(null, null, null).

The surrounding project has moved to a different set of accessors. HomeActivity now uses AppConfig2.sdkReady, setContactsUseNative and getContactsAllowImportNative, and reads the in-progress and disabled sync state from the settings store and global settings. DialerActivity uses resolvePrimaryPhone, updateById and DeviceUtil.fromHtml. This class is the remaining place still on the old names. So I am moving it to DeviceUtil.hasContactPermission() for the gate, Identity.getOutboundCallsHideTdm() for the hide-label preference, and RelationshipRecord.searchSorted for the relationship loop.

I am doing a one-for-one replacement and leaving the structure alone. The code offers other ways to do this. I could fold the repeated gate into a single check at the top of each public method, or drop the second check before applyBatch. Both would change when writes happen, and that second check is there on purpose. The redundant check inside deleteRelationContact, where the gate is tested again inside a branch already guarded by it, also stays as it is. Cleaning that up belongs in a separate change.

One thing I have not settled is whether hasContactPermission means exactly what isContactSyncEnabled meant. The new name suggests it only checks the contacts permission. If so, a user-level "sync off" setting may no longer stop these writes on its own. That would depend on callers such as HomeActivity, which already check the disabled flag and getContactsAllowImportNative before starting a sync. This still needs a look in DeviceUtil. Likewise, I expect searchSorted to return the same rows as query, possibly in a defined order. The walk updates each relationship independently, so order should not matter, but I will confirm the argument meanings match. getOutboundCallsHideTdm should carry the same preference the old accessor read. If it maps to a different stored field, every label the user had hidden would reappear.

The behaviour worth keeping exact is this. The hide preference is read per number inside the loop and overrides whatever label was chosen above it, including the conference label in updateContactNameWithConference. That label is the account name and would otherwise match the app-name LIKE filter on the next run. getContactIds must still return the zero pair when the gate fails. The raw contact insert must stay at index 0 so the back references resolve. Beyond this file, any remaining callers of the old DeviceUtil, Identity and RelationshipRecord methods need the same treatment, or the build will break once those methods go.

Tests should cover a few cases. With contact permission denied, no batch reaches applyBatch, no delete runs, and getContactIds returns zeros. With permission granted and the hide preference on, every custom label written or updated is INDENT. With the preference off, labels fall back to the account or contact name as before. A test should also run the relationship walk over several stored records and check that each one is visited exactly once.